The "Kokoro word fill" screen builds its column layout by reaching the node factory and the measure-policy, locals, key-hash and modifier setters through fields on unclear short-named holders (w0.j_2, w0.i_2) with unclear types (w0.n_2, w0.h). Nobody can tell which field does what, and the same pattern recurs across several screens. I want each of these to come from the named Compose UI node companion accessors, with standard function types. The layout must render and update exactly as it does now.

Today FillWordsScreen touches w0.j_2.c and then takes its layout node factory from w0.i_2.b. It takes four setters from w0.i_2.e, .d, .f and .c. The factory is passed to composer.l only when composer.O holds, and composer.d0 runs otherwise. The measure policy, the resolved locals and the modifier go through M.d_2.Q. The key-hash setter goes through U_2.n, and only when O holds or composer.G differs from keyHash.

The opaque field letters are the real problem. The mapping is: b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. I will swap each one for the named ComposeUiNode.Companion getter and type the locals as Function0 and Function2. I won't rewrite the whole block into a higher-level layout call. Keeping the explicit U, l or d0, and Q sequence leaves emission order and recomposition behaviour untouched. Three local names are misleading: setModifier holds the constructor, setCompositionLocalMap holds the key-hash setter and setCompositionLocalMap2 holds the modifier setter. I leave them alone to keep the change narrow.

I still need to confirm that composer.l, M.d_2.Q and U_2.n accept plain Function0 and Function2 values. If they are typed to the old holder types, they need adjusting. The same substitution belongs in every screen with this pattern: both ScreenContent classes, ScreenContentLambda, and probably more. A test should pin down that the screen still shows the section header and the busy state, and that recomposing with the same key hash does not call the key-hash setter again.